The shared helpers for closing streams, hashing file names, dismissing dialogs, copying files, resolving picked-picture paths and sharing to Twitter sit in a class named a_2 in package android.support.a, with single-letter method names. Callers can't tell what they do. They should live with the app's utilities under descriptive names.

Today FileUtils.safeFileName falls back to a_2.c for empty or over-long names, which returns the hex of the name's hashCode. The copy paths in FileUtils close their streams through a_2.a(Closeable). Because a_2.a is overloaded for a Closeable, a ProgressDialog, a pair of path strings and an Activity with a Uri, every call site is hard to read. The class also sits in a support-library package it does not belong to, and it imports FileUtils back from the app package. I want to move it into the utils package as CommonUtils and give each method a name that says what it does: closeQuietly, hashFileName, dismissDialog, copyFile, getPathFromUri, shareToTwitter. The bodies and documented behaviour stay the same, so this is only a rename.

Once the class shares FileUtils' package, the FileUtils import goes away. In FileUtils, the safeFileName fallback and the three close calls switch to the new names. ShinKaiActivity needs its import and its six calls updated. Other references to a_2 may exist, so I'll search the project for any I've missed.

I'm keeping a tiny helper class instead of folding these into FileUtils, because the dialog and Twitter helpers are not file utilities. A test should confirm that safeFileName still returns non-empty short names unchanged and hashes empty or overlong ones. It should also confirm that closeQuietly accepts null.